The mod's main class points its @Mod and @SidedProxy annotations at the constants holder through the qualified path EasterEgg.Refrence, which does not resolve cleanly. The annotations should reach the same mod id, name, version and proxy class names directly, so the mod builds and registers.

EasterMain takes its modid, name and version, plus the client and server proxy class names for the proxy field, from constants in Refrence. Every use goes through EasterEgg.Refrence. Java tries to read the leading EasterEgg as a type or variable in scope before it treats it as a package. If anything named EasterEgg is visible here, the qualified reference breaks or points at the wrong thing. Since no other file changes, Refrence is probably already reachable by its simple name, most likely because it sits in the same package as EasterMain. I still need to check that, and check whether some type named EasterEgg shadows the package.

The fix is to write the five references as plain Refrence.MOD_ID, Refrence.MOD_NAME, Refrence.VERSION, Refrence.CLIENT_PROXY_CLASS and Refrence.SERVER_PROXY_CLASS. The acceptedMinecraftVersions string stays as it is. Renaming the package or the class would touch far more than this. The check is that the project compiles and that Forge loads the mod under the expected id, with the proxy field filled on both the client and a dedicated server.